The ad-log tracking calls in the AppOpen MAX listener don't line up with how `AnalyticsTracker.trackCustomEvent` is declared. Call sites across the ad callbacks name its parameters inconsistently (`context` in some places, `appContext` in others). These calls should compile cleanly and keep sending the same `AD_LOG_TRACK` event with the same fields.

In `AppOpenMaxListener`, both places that log the `AD_LOG_TRACK` event call `trackCustomEvent` with the named arguments `context =` and `eventName =`, followed by a spread `*arrayOf(Pair(...))` of fields. Other callers of the same method use `appContext =` for the first argument, so the callers disagree about the parameter name. At least one of these spellings probably doesn't match the declaration. Renaming the declared parameter would only fix one group of callers. Passing the context and event name positionally removes the dependency on the names and works for every caller. The vararg spread can stay as it is, because it follows positional arguments.

Nothing else changes. The context still comes from `SdkApplication.getAppContext()`, the event name is still `TrackingEventName.AD_LOG_TRACK.value`, and the pairs are the same. The related callbacks need the same cleanup. They also use Java-style accessors like `getValue()` and `getCode()`, and `trackAdAction` where it is probably `trackAdsAction`, so those still need checking against the real APIs. A test should confirm that the listener still emits `AD_LOG_TRACK` with its "time" field and the other fields, in both logging paths.